The history details dialog keeps the HistoryExplorer it works with in a field named as if it were a viewer, which misleads anyone reading the navigation code. One button label call also ends in a stray double semicolon. I want the field name to match its type and role, and the stray token gone. This belongs to a wider cleanup of misleading local and field names across the plugin's dialogs, with no behaviour change.

HistoryDetailsDialog stores the object returned by HistoryExplorer.getInstance() in a field called historyViewer. The constructor assigns it, and widgetSelected reads it to fetch the history table before moving the selection for Previous and Next. The name suggests a viewer class that does not exist here, so a reader has to check the declared type to know what the field is. I'll rename it to historyExplorer, which matches the type and the class it comes from. The field is private, so the rename stays inside this class. Both uses, in the constructor and in widgetSelected, must change with the declaration, or the class won't compile. I'll also remove the extra empty statement after previousButton.setText("&Previous").

I'm not adding a wrapper or getter, since those would add surface without making anything clearer. The other dialogs in this pass get the same kind of rename: controller for SAWPluginController, and descriptive label names. Nothing changes at runtime, so no new test is needed. A compile check plus a manual Previous/Next step through the history table is enough to confirm the dialog still reads the right table and index.